When a push arrives with a title and a body but no action, the notification shows only the title and drops the body text. Plain announcements such as "clinic closed today, visits resume tomorrow" lose their message. The body should appear as the notification text.

Today FirebaseUtilServiceTest's messageWithoutActionOrBodyStillShowsItsTitle sends only a title and asserts that Notification.EXTRA_TEXT is null. That pins the current behaviour: with no action and no body, the notification carries just the title. The need is for action-less messages to carry their "body" through to the notification text. The service probably routes on the action and only fills the text on some branches. The fix belongs there, so the plain-notification path sets the content text from the body. I'd rather not add a special case elsewhere.

I'll replace the test rather than add a second one. The new test pushes both a title and a body and asserts that EXTRA_TITLE equals the title and EXTRA_TEXT equals the body. The assertNull import then goes unused and can be dropped. Whether a message without a body still posts cleanly, with no text rather than a crash, needs a look in the service. The action branches should keep their current behaviour.